The privacy consent dialogs on the splash screen take their confirm and cancel callbacks through setter methods. The dialog classes now expose these callbacks as plain assignable properties instead, so the splash screen code needs to use that style. The consent flow should still behave exactly as it does now.

SplashActivity wires the consent flow through yinsiDialog and yinsiBottomDialog by calling setOnConfirm, setOnCancelDialog and setOnCancel with lambdas. The dialog classes are changing elsewhere to expose these handlers as nullable function properties (onConfirm, onCancelDialog, onCancel) in place of the setter methods, so these call sites have to become property assignments or they will break. This is a mechanical update. I'm not adding wrapper setters to the dialogs, because assignment is the plain Kotlin style and keeps a single way to set a handler.

The behaviour has to stay the same. Confirming still saves SP_YINSI_AGREE, calls BaseApplication.initAppSdks() and then check(). Cancelling the main dialog still opens the bottom dialog. From the bottom dialog, cancelling calls finish() and confirming shows the main dialog again. Because showYinsiDialog and showYinsiBottomDialog reassign the handlers every time they run, looping between the two dialogs just overwrites them again, which matches what the setters did. Other callers of these dialogs probably need the same update and still need a look. A test should confirm each button still triggers the right handler.